In DoshTextInputLayout, if the error is turned off and then back on, the error message stops being right-aligned. Every time the error is shown, its text should be right-aligned, however many times it has been toggled, so the form layout stays consistent.

DoshTextInputLayout overrides setErrorEnabled. It calls super first so that the error TextView exists. Then it right-aligns that view, but only while errorRightAligned is false. The flag guards against repeating the work and stays false when the view isn't found, so a later enable tries again. Once the flag goes true, it never resets. When super disables the error, it probably drops that TextView, and a later enable builds a fresh one. The guard then skips alignment, so the new view keeps the default alignment.

The fix is to clear errorRightAligned whenever setErrorEnabled is called with false. The next enable will then align whatever view super creates. I'd rather do this than remove the guard, because the guard still stops repeated enable calls from redoing the lookup. A test should enable, disable and enable again, then check that the current error view is right-aligned. It should also check that two enables in a row still leave it aligned.